The service tests carry stray numeric tags in their fixture data: the chat message "While you slept 31", the file "note32.txt" with content "upload 32", and the upload job id "job32". The numbers mean nothing to a reader. They look like leftovers from a numbered list of scenarios, and they make the tests harder to read and to keep in sync. I want these fixtures to use plain, descriptive values that say what each one is, with both tests checking exactly the same behaviour as before.

In ServiceTest, the boot scenario has Ann send Bob "While you slept 31". It then restores Bob's prefs, runs ShareService, and asserts that ChatTestAccess.lastMessage returns that same string. The upload scenario writes "upload 32" into note32.txt under the external files dir. It queues UploadService.upload with job id "job32", catches the UpReceiver.ACTION_UPLOAD broadcast, and runs the service. Finally it reads the status file from UploadService.getUploadConfig("job32", ann.user.id) until it says "succeed". The numeric suffixes do no work in either flow and only add noise.

I will rename them consistently within each test. The message becomes "While you slept". The file becomes note.txt with content "an uploaded note". The job id becomes "note-upload". The important thing is pairing: the message sent and the message asserted must match, and the id passed to upload must match the id passed to getUploadConfig. If either pair drifts apart, the test either fails or stops checking the round trip. I will keep every value as a string literal rather than pulling out constants, because each is used in only a couple of nearby spots.

A few edge cases need a thought. The job id probably ends up in a config file name or a URI, so I am using a hyphenated ASCII name, which should be as safe as "job32" was. It is worth a look at how UploadService builds the config path, to confirm hyphens are handled. The content string only needs to be non-empty for the upload to produce a "/files/f/" result. A plain note.txt name could collide with other tests that write into getExternalFilesDir. Robolectric should give each test a fresh application, but I should check that no other test in the suite relies on a file of that name.

The assertions themselves do not change. The notification wait on id 30000, the "succeed" check, and the "/files/f/" result check all stay the same. After the rename, both tests should pass exactly as they did. That shows the fixtures were purely cosmetic and the service behaviour is still pinned down.